The avatar helpers used by the user center dialog sit behind one-letter class and method names, and one name covers scaling, saving to the cache folder and writing a PNG to a file. Callers cannot tell which call does what. Descriptive names are wanted, with behaviour unchanged.

AvatarLoadTask relies on two calls that look alike. In the background it makes sure the cache folder on external storage exists, then calls i.a(UserCenter.avatarBitmap) to save the avatar. In onPostExecute it calls i.a(UserCenter.avatarBitmap, userCenter.mContext) to get the scaled bitmap for pjAvatarIv. A package-private i.a(Bitmap, File) also exists. So three overloads share one name, and the reader must check the argument types to know what happens. I am renaming the class to AvatarUtils and the methods to scaleAvatar, saveAvatar and savePng. Adding descriptive wrappers instead would leave the opaque names in place beside the new ones.

This is a rename only. onPostExecute still runs after a failed load, and scaleAvatar still returns null for a null bitmap. The other callers have to move in step. UserCenterResponseHandler scales defBitmap on failure. UserCenter uses the avatar helper and the other one-letter utilities (resources, response parsing, home-key watching). The bitmap cache class writes through savePng, so savePng must stay reachable from its package. A test should confirm that scaleAvatar(null, context) returns null and that saveAvatar still writes avatar.png under cache/pj.